The start screens load their promotional GIFs through an in-project image helper, ImageRequestManager, instead of the standard Glide library the app already uses for image loading. The start screens should use Glide directly, so image loading behaves the same everywhere and the wrapper can be retired. What users see on these screens should not change.

StartActivity7 uses ImageRequestManager.with(this).load(Uri.parse(AdStrings.getGifUrl())).into(...) for gifImageView1, gifImageView2 and gifImageView3. Those loads run only when gifImageUrl on element 0 of ADS_SplashActivity.adModelArrayList is non-empty. The other start activities use the same pattern. Some pass a URL from getImageUrl or gifUrl instead, and some gate on gifEnabled or gifUrl. The wrapper's call chain matches Glide's, so the swap is mechanical. I am not wrapping Glide in a new helper, because that would just recreate what I want to remove.

For each activity I swap the import of unnamed.ImageRequestManager for com.bumptech.glide.Glide and keep the receiver, the URL source and the gating condition exactly as they are. I still need to confirm that the Glide dependency is declared and that no other file still references ImageRequestManager before I delete or leave it. Glide.with(this) binds to the activity lifecycle, which is probably the same as what the wrapper did, but I should check. A test should confirm that all three views receive the same URL when the gate field is non-empty, and that no load is made when it is empty.